The purchase callbacks in the purchase handler are hard to read. The parameters have meaningless names like arg0 and arg1, and a local message string is built on the success path but never used. Please tidy these callbacks so their intent is clear, without changing what they send to Unity or log.

Right now onBillingFinish takes a code and a HashMap named arg1. It declares a temp string and, on a 1001 code, assigns a "Pay succeed" message to it. Nothing reads that message, because the success branch sends the item type to Handler_PaySucceed, logs the paycode and reports the pay event. Only the failure branch actually uses temp, to pass the failure text to Handler_PayFailed. onInitFinish names its code arg0. None of this is a bug, but the dead assignment and the generic names hide what the values are.

I'll rename arg1 to result and arg0 to code, drop temp entirely, and build the failure message inline in the UnitySendMessage call. I could keep temp and only delete the unused success assignment, but a variable used once adds nothing. The failure string has to stay byte-for-byte the same, including its unusual characters, because the Unity side may compare or display it. The null check on result and the mOrderable flag stay as they are. Since behaviour doesn't change, a check only needs to confirm that the same Unity messages and arguments go out for the success and failure codes.